The HTTP connection data holder names its fields after device details while they hold unrelated HTTP values. The server host sits in "imei", the proxy port in "length", the request URI in "language", and the cookie in "userAgent". This makes the connection and header-building code very hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today PacketData is a plain holder whose names do not match its use. SyncHttpConnection connects to imei and receiveLength as the server host and port. It uses model and length as the proxy address and port. It builds the request line from language and fills the User-Agent, Accept, Content-Type and Cookie headers from defaultMcc, defaultMnc, sessionId and userAgent. I rename each field for its role: serverAddress, serverPort, proxyAddress, proxyPort, requestUri, userAgent, accept, contentType and cookie. The remaining odd ones become serverUrl, method, headerLength and statusCode, which is probably how they are used elsewhere; I still need to check each use. I am renaming rather than adding comments because wrong names on public fields keep misleading every caller.

The trap is userAgent. The name stays but its meaning moves: it used to carry the cookie. A caller I forget still compiles but sends the wrong header. So I must find every read and write of the old userAgent and decide whether it becomes cookie. All other callers must switch to the new names in the same change. The constructor keeps setting every string to "" and errorCode, statusCode, readTimeout and flags to 0. A test should build a request and check that Host is serverAddress:serverPort and that User-Agent, Accept, Content-Type and Cookie carry the matching fields.